In the order list, the remaining time reported for an order is wrong whenever more than one status "100" order is on screen. The adapter answers getRemainTime(oid) only from the last "100" row it happened to bind, so every other pending order gets the wrong countdown. A row whose status has no icon mapping, including "100", also keeps whatever status icon its recycled view last showed, so a fresh order can appear booked or cancelled. Each pending order should report its own remaining time, and rows with unmapped statuses should show no icon.

At present OrderListAdapter holds a single OrderCountdown field. Every time getView binds a status "100" row it builds a new one and overwrites the field, and getRemainTime(oid) calls getRemainingSeconds(oid) on it. The answer for any order therefore depends on which "100" row was bound last, which changes as the list scrolls. That is the whole cause. The status icon chain sets an image only for 200, 300, 600 and 601 and the codes in between. It has no final branch, so "100" and anything unknown leave the recycled ImageView as it was.

A lookup fresh from the bean each time would also work. But the countdown object is what the rest of the adapter expects, and its javadoc ties getRemainTime to the countdown that getView keeps. So I keep one OrderCountdown per order in a HashMap keyed by order.getOid(), and getRemainTime does a get on that id. Rebinding the same order replaces only its own entry. An order whose "100" row has never been bound still returns 0, as the doc already says, and I reword the doc and the comment above the put to match. Entries are never removed, even when an order's status moves on. For a list of this size that is acceptable, though it is worth noting. For the icon I add an else branch that calls setImageDrawable(null) and update the comment saying "100" now shows no icon. IncomeAdapter gets the same treatment, plus a null-safe status.

Tests should bind two status "100" orders in sequence and check that getRemainTime returns each order's own value, not the second one's for both. They should check that an unbound oid gives 0. They should also bind a "601" row and then recycle its view for a "100" row, and confirm the icon drawable is null.